The message handlers across the app's pages and activities use confusing, inconsistent names. In this page's handler, the weak-reference field has the same name as the page class, the message code is an upper-case local that looks like a constant, and the message text has an unclear name. I want readable names that match the other handlers, with no change in behaviour.

In `page_w_hh`, the field `page_w` holds a `WeakReference<page_w>`. Because it has the same name as its own type, `page_w.get()` reads like a static call on the class. `handleMessage` then stores `msg.what` in an upper-case local `TAG`, which looks like a constant. The message text goes into `shuju`, a name whose meaning is unclear. Handlers such as the ones in `find_pass`, `ch_jg` and `zc_layout2` already use `tag` and `txt`, and those are moving to an `activityRef` field. Here the handler holds a page rather than an activity, so I'll name the field `pageRef`. I'll use `tag` and `txt` to match the rest. I'm limiting this to renames and not pulling the handlers into a shared base class. Each handler dispatches different codes to different targets, so a merge would carry more risk than this cleanup is worth.

The dispatch logic has to come through untouched. Every code except 18 still calls `Closs_Wint`. Code 1 shows a toast with the text, 2 makes `web` visible, 28 shows the load-failure toast, 29 calls `Open_gc2`, and 88 builds the exit prompt. I'm making the same renames in `page_index`, where the nested handler is also called `page_w_hh`. There I'll rename it to `page_index_hh` so the two are not confused, and update its construction site. The main check is that everything still compiles. A quick test should confirm that sending each of these codes still triggers the same action.